The accelerometer smoothing doesn't report the median of the most recent samples. Once the buffer is sorted in place, new readings overwrite whatever ends up in a slot, not the oldest reading. Stale values can then linger indefinitely and the reported tilt lags or sticks. The filter should be a true rolling median over the last five readings.

In onSensorChanged, each reading goes into xValues and yValues at sampleIndex % 5. Then both arrays are sorted descending in place, and index 2 is reported as the median. The sort destroys arrival order. Slot k no longer holds the sample last written to slot k, so the next write at sampleIndex % 5 replaces an arbitrary value rather than the oldest. An extreme reading that sorts into a slot the index rarely hits can stay in the window far longer than five samples. That skews the median.

I want the ring buffers to stay untouched in arrival order. So I clone each array, sort the clones with the existing sortDescending, and take element 2 of the sorted copies for the callback. Allocating two five-element arrays per event is cheap. Reusing preallocated scratch arrays would also work, but the clones keep the change small. A test should feed a sequence with an early outlier and check that it stops affecting the reported value once five newer samples have arrived.